ArrayWheelAdapter currently decides how big item text is drawn, even though it only supplies strings. Text sizing belongs to the wheel view that draws the items. The adapter should be a plain string-array data source, and the wheel should keep rendering text at 18sp.

Right now ArrayWheelAdapter needs a Context only to compute textSize. It multiplies its 18sp constant by scaledDensity and exposes the result through getTextSize(). WheelVerticalView.getTextSize() asks the adapter when one is set. When none is set, it falls back to its own 18 * scaledDensity. So the same value lives in two places, and the adapter carries a drawing concern.

I'll remove TEXT_SIZE_SP, the textSize field and getTextSize() from the adapter. WheelVerticalView will compute 18sp itself, with no null check on viewAdapter. The rendered size does not change. I'll keep the Context parameter in the constructor so existing callers still compile, though it is now unused. Any other caller of getTextSize() on the adapter probably needs a look. A test should check that the view's text size is 18 * scaledDensity whether or not an adapter is set, and that getItemsCount and getItem still behave as before.